The web view activities hold bare numbers and raw strings where the Android framework provides named values: layout sizes passed as -1, the API level check written as 33, the notification permission spelled out as a literal string, and visibility set with 0. This is hard to read and easy to get wrong. The code should say what it means, using the platform's named values, with no change in behaviour.

In onCreate the activity builds the web view's LinearLayout.LayoutParams with (-1, -1). These mean match-parent in both directions, but a reader has to know that. The notification block gates on Build.VERSION.SDK_INT >= 33 and launches notificationPermissionLauncher with the string "android.permission.POST_NOTIFICATIONS". Below that level it only shows a toast when NotificationManagerCompat reports notifications disabled. The sibling WebViewActivity has the same LayoutParams(-1, -1) and calls setVisibility(0) on timerLayout and backButton. None of this is a bug. The values are correct, just opaque, and a typo in the permission string would only show up at runtime.

I am swapping each literal for its framework name. That means ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS here, and View.VISIBLE in WebViewActivity. These are compile-time constants with the same values, so the threshold stays inclusive at API 33 and the toast branch is untouched. I need the android.Manifest import here and android.view.View in the other activity. ViewGroup is already in use in both. The app must compile against SDK 33 or later so that TIRAMISU and the permission constant resolve. A test should confirm that the launcher still fires on API 33 and above, that the toast path still runs below it, and that the web view still fills its container.